Currency labels in prices are produced through an extension-style call on the currency value, `currency.getCurrencyDisplayName()`, in the installment modal and in several other price-rendering spots. This happens in the totals, budgets, wallet installments, product price composition and the voucher progress view. The helper is being reshaped so it is called with the currency as its argument instead. Every place that formats a price with a currency label should keep showing the same text, including the dual-currency "main/transition" amounts. Nothing on screen should change.

In ProductInstallmentModalVM, `bindTotal` and `bindBudget` build a main amount with PriceUiBuilder. They pass `paymentInfo.currency.getCurrencyDisplayName()` to `withCurrency`. When `walletCurrencyTransitionPrice` carries a price or budget, they add a second amount labelled via `walletCurrencyTransitionPrice?.currency.getCurrencyDisplayName()` and join the two with a slash. That second receiver is nullable through the safe call, so the current helper accepts a nullable currency. The replacement has to accept a nullable argument too, or this spot stops compiling.

The helper's shape is changing to a plain function that takes the currency, `getCurrencyDisplayName(currency)`. That means every call site across the project has to switch at once. Besides this view model, those include the wallet sticky model, InstallmentWalletMethod, ProcessedProductPrices and the voucher progress campaign view. In the voucher view an extension import also changes, from `getOriginal` to `original`, which probably belongs to the same cleanup. I'll keep each substitution mechanical. The argument is exactly what used to be the receiver, and the surrounding logic stays as it is: the slash join, the fallback to the single price, and the null-returning `let` chains. Other callers I haven't touched yet still need a look so the build passes.

A test should pin down the formatted output of `bindTotal` and `bindBudget` in both cases, with and without a transition price. That includes a transition entry whose currency is null, so the nullable path is confirmed to format the same as before.